When the side floating view refreshes its texts, it rebuilds its ad by copying about two dozen fields from the feedback service's side ad, one argument at a time. This duplicated copy is hard to read and easily breaks when fields change. The view should get its ad from the side ad's own conversion instead.

Right now refreshTexts in SideFloatView builds a new AdInfo by passing every field of FeedbackService.sideAd to the constructor in order: id, name, packageName, description, on through md5, versionCode, clickCount, adType and adState. It then puts ad.title into leftText and rightText. The argument list is long and order-sensitive. Two neighbouring fields of the same type could be swapped without any compile error, and every new field on the ad means editing this call too.

Since no other file is changing, I'm relying on sideAd's type already having toAdInfo(). I still need to check that it exists, copies every field, and returns a fresh AdInfo rather than shared state. I'm not adding a second copy helper inside the view. The title text update stays as it is. The method still dereferences sideAd without a null check, exactly as before. A test should check that after refreshTexts, ad matches sideAd field by field and that both texts show its title.